The scene classes call the same action helpers under many different names. The colour action is `addColor` in one scene, `colorAction` in another, and `tween` or `fade` elsewhere, and spawn, fade, position and controller helpers vary the same way. Anyone reading or writing a scene has to learn each class's vocabulary. The helpers should be called by one consistent name everywhere, so that scenes read alike and can be compared and edited without guesswork.

In this scene every call already uses the shared names: `buildLoopAction`, `buildSpawnEffectAction`, `buildSpawnAction`, `buildScaleAnimation`, `buildFadeOutAction` and `buildPositionAction`. The exception is the colour helper, which is still called `addColor`. It is used four times: once through `ConversionUtils.drawPair`, twice through `builder.add`, and once through `drawPairAndFlush` at the end. Each call takes five arguments (an int, three floats, and a trailing int that is 0 here). The colour helper seems to be `buildColorAction` in the other scenes, with the same five-argument shape. So here I only rename the calls and keep the arguments exactly as they are.

I won't add an alias or wrapper that keeps `addColor` alive next to the new name. That would leave two names for one thing, which is the problem I'm trying to remove. Before deleting `addColor` I need to search the whole project for remaining callers. Other scenes are being renamed at the same time, and a leftover call would fail at compile time rather than silently. I also have to confirm that `buildColorAction` is reachable from this class, probably through the `Scene` base, and that its parameter types accept the literal 0 used as the first float. A test should build this scene and check that the action sequence is unchanged: same step order, same group boundaries, and the colour values 0.0 to 0.9375, 0.8125 to 0.0, 0 to 0.9375 and 0.9375 to 0.0. It should also check that `currentAction` is still assigned before play.